The once-a-day check in getAppData compares the stored "last_server_update" timestamp against a bare 86400000 that only a comment explains. It should state a one-day interval in a self-describing way, so readers don't need the comment and the number can't drift from it.

Right now getAppData reads "last_server_update" from Settings.prefs, adds the literal 86400000, and compares that with System.currentTimeMillis() using a strict less-than. The only thing saying that number means 24 hours is the comment. Android already provides DateUtils.DAY_IN_MILLIS, which has that value and names its meaning. So I'll import android.text.format.DateUtils, use the constant, and trim the comment to keep only the part about the timestamp advancing only after an "ok" response. I'm using the framework constant rather than a private field or a TimeUnit conversion because it already reads as "one day" without adding anything new.

The value is identical, so behaviour doesn't change. The first call with a missing key (default 0L) still fires, the strict comparison is unchanged, and failed requests are still retried on the next call. This is the same cleanup of magic numbers as elsewhere: MODE_PRIVATE, LinearLayoutManager.VERTICAL, Intent.ACTION_VIEW, Toast.LENGTH_LONG and FLAG_KEEP_SCREEN_ON. Tests should confirm that a request is skipped just under a day after the last update, fires just over a day after, and fires when the key is absent.